The on-disk layout of compiled Mawu scripts is spelled out as literal strings in more than one place. The index lives at "META-INF/mawu/scripts.index" and each script at "META-INF/mawu/scripts/<id>.luac". The Gradle compile task writes these paths and the runtime reads them, but nothing ties the two together. If either side changes, the plugin and runtime drift apart without any warning, and the tests keep checking the old hard-coded paths. The layout should be defined once in the runtime and used by both producer and consumer, including the tests.

Today MawuCompileTest checks the compiled output against literal paths. index() reads File(output(), "META-INF/mawu/scripts.index"), and the deletion test checks that "META-INF/mawu/scripts/b.luac" is gone. The runtime's MawuScripts resolves the same locations when loading through a ClassLoader. The compile task probably writes them with its own literals as well. That is a third copy of the same convention, and it can silently diverge.

I plan to add a small MawuLayout object in net.qualato.mawu.runtime. It will hold an INDEX constant and a resourcePath(id) function that maps a script id to its .luac resource path. Keeping it in the runtime module, rather than in the Gradle plugin, fits the direction of the dependency: the plugin already depends on the runtime, so it can use the layout, while the runtime cannot depend on the plugin. MawuScripts and the compile task both need to switch to it, and I still need to check where each builds its paths. The resourcePath function should take ids with slashes, such as "util/a", and produce nested paths, as the current literals imply.

In the test I will replace the literals with MawuLayout.INDEX and MawuLayout.resourcePath("b"). I will also remove the repeated URLClassLoader setup, which appears in run() and twice in the debug-info test, by adding a compiled { } helper that opens a loader over the output directory and closes it after the block. The existing assertions should stay as they are: the index contents "b\nutil/a\n" and "a\nc\n", the results of running scripts, the lineinfo stripping, and the removed script's file no longer existing. Together they confirm that writer and reader still agree on the shared layout.